In the view-binding classes, the local variables for the bound buttons have generic names such as findRequiredView and findRequiredView2. In the Samsung watch debug screen this makes it hard to tell which local is the send-credentials button and which is the clear-logs button without reading the resource IDs. The locals should be named after the views they hold. Behaviour must not change: the same lookups, the same stored references and the same debounced click handlers.

In SamsungWatchDebugActivity_ViewBinding, the constructor looks up R.id.btn_send_credentials and R.id.btn_clear_logs with Utils.findRequiredView. It keeps each result in a field, sendCredentialsView and clearLogsView, so unbinding can reach the views later. It then attaches a DebouncingOnClickListener that calls onSendCredentialsClick or onClearLogsClick. The only problem is readability. The locals are named findRequiredView and findRequiredView2, which describes how the view was obtained rather than what it is. The numeric suffix also makes the two easy to swap when editing. I will rename them sendCredentialsButton and clearLogsButton to match the fields and handlers they feed. Renaming only the locals is enough. The field names stay as they are, so unbind and anything else that reads them is untouched.

The description strings passed to findRequiredView stay exactly as they are, because they are the text that appears in the error when a view is missing. The comment about debouncing credential sends stays, and the doClick parameter stays as view. This is one instance of a wider cleanup across the other binding classes, where the same generic locals get descriptive names. Since nothing observable changes, a test would at most check that binding still finds both views and that a click reaches the matching handler. Compiling cleanly is the main check that no remaining reference still uses an old name.